The TCP connection code frames DNP3 link-layer data using hard-coded literals: the 0x05/0x64 start bytes, the 292-byte maximum frame size, the 16-byte CRC block size and the 2-byte CRC size. These values describe the data link protocol, not TCP, and are duplicated rather than taken from the data link layer. I want the TCP reader to use the data link layer's definitions, so the framing rules live in one place and the transport code cannot drift from them. Behaviour must stay exactly the same.

Right now the TcpConnection constructor builds a StartBytesReader from a local array {0x05, 0x64} and a literal 292 for the largest link frame. The frame-reading path works out the remaining byte count from the length field. It subtracts 5 to get the transport segment length, divides that into 16-byte chunks with FragmentCalculator.numFragmentsInMessage, and adds 2 + 5 + segment + 2 × chunks. The 16 and both 2s are DNP3 data link facts: the CRC block size and the CRC width. They are the same facts the data link layer needs for its own framing and CRC checks, so keeping private copies here invites a mismatch.

I'll expose these values as public constants on DataLinkAssociation: the two header start bytes, the maximum frame size, the maximum CRC chunk size and the CRC size. If that class already has equivalent private values, they probably need promoting rather than duplicating. TcpConnection then refers to them. I could add a separate constants holder in the network package, but that just moves the duplication. DataLinkAssociation is the natural owner. The literal 5 (the remaining header fields) has no obvious named home yet, so I'm leaving it and its comment alone. I'm also fixing the size comment to say 16 two-byte CRCs, since "16 CRC bytes" was wrong.

The constants must keep the exact values, 0x05, 0x64, 292, 16 and 2, and be typed so the byte array still compiles without casts. A test should pin the arithmetic. A length field of 21 must make the reader consume 25 more bytes after the start bytes and length, as the existing comment states. A maximum-length frame must still fit within the StartBytesReader limit.